In TrainCategory1Activity, the member list's load animation is set by passing a bare number to the adapter. A reader cannot tell which animation is meant without looking it up. The call should state its intent by name, and the animation users see should not change.

Right now the activity builds a TrainMemberAdapter, calls openLoadAnimation(1), turns off isFirstOnly, and attaches the adapter to the RecyclerView. The literal 1 carries no meaning at the call site. It also breaks silently if the library ever renumbers its animation types. TrainMemberAdapter probably extends BaseQuickAdapter, which defines named animation constants. ALPHAIN is the one I expect corresponds to 1, but I still need to check its value in the library version we use, so that the fade-in stays exactly as it is.

I'm choosing the named int constant over passing a custom animation object because the goal is readability with no change in behaviour. Using the constant means importing BaseQuickAdapter in this activity. The same cleanup fits elsewhere. X5WebViewFragment compares against the raw SDK level 23, and Build.VERSION_CODES.M says the same thing more clearly. There's nothing new to unit-test here. A quick manual check that items still fade in when scrolling is enough.